The container factories in LayoutHelper are named createContainer1 through createContainer4. The names say nothing about how each one sizes its shape, so every screen that builds a layout (Foreground, the pause overlays, the game-over screen, and so on) reads as a guess unless you open the helper. Wrong picks are easy to make and hard to spot in review. The factories should have names that describe their sizing behaviour, and every call site and test should use them. Layout results must stay exactly the same.

LayoutHelper has four numbered factories, and their arguments hint at what each one does. createContainer1 takes a multiplier and a factor. createContainer2 takes a factor and an orientation and scales along one axis. createContainer3 takes an AspectRatio, a factor and an orientation. createContainer4 takes a factor and an orientation, and Foreground's comment says it makes a bound that is 90% of the screen, centred on both axes. The numbers carry none of this. In Foreground the reader has to trust the comment to know that createContainer3 keeps the 288:120 meters in proportion while createContainer4 shrinks evenly. I want the names to carry that meaning: createScaledContainer, createAxisScaledContainer, createAspectRatioContainer and createEqualMarginContainer.

This is a pure rename. Every argument list stays the same, including the shape names "fps", "timecounter" and "timeMeter" that initScreen looks up with getRect. I am renaming rather than adding aliases. Keeping the numbered versions alongside the new names would let them creep back into use, and the callers are all inside the project.

Every caller has to move over together: Foreground, PauseScreen, PauseExitScreen, GameOverScreen, probably other screens too, and LayoutTest. A project-wide search for "createContainer" should come back empty afterwards. The test should keep its exact edge assertions, such as "50.0 50.0 949.0 1949.0" for the bound and the button RectF, so it proves that the renamed calls give the same geometry. If any of those numbers shifted, that would mean an overload got mixed up in the rename, not that the behaviour was meant to change.